The test code repeats itself: the start-up test opens the home screen and waits for its video list by hand, the purchase test repeats the same open-tap-wait steps for each subscription button, and the host helpers copy one looper-stepping loop. I want that shared, so tests stay short and consistent.

Right now the AppStart test launches HomeActivity through Host.launch, digs the RecyclerView out of R.id.container, and calls Host.await until the adapter is set and has at least one item. Other tests that need a loaded home screen probably repeat that ritual. I move it behind a Host.home() helper, which should do the same launch and wait and return the activity. The test then drops its RecyclerView import and keeps only Host.idle(2000) before printing the home list. I still need to check whether anything else depends on the list view being reached from the test.

In Host, await and idle each carry the same body: idle the main looper for 100 ms, then sleep 20 ms of real time, turning an interrupt into an IllegalStateException. I pull that into a private step(). Behaviour is unchanged: await still gives up after 300 tries with "condition not reached", and idle still steps every 100 ms up to the given time. PurchaseTest gets a buy(store) helper that opens the purchase screen, clicks the given button, and idles 300 ms. The existing assertions, unchanged, are what show this refactor keeps behaviour.